Menu entries in the job instance menu, and in the other instance-header menus, get their kind from bare integers: 1 opens a submenu, 0 is a separator and 2 closes the open submenu. The code only reads correctly because of explanatory comments, and any wrong digit quietly breaks the menu nesting. The kind of each entry should be clear from the code itself, and menus must look and behave exactly as they do today.

In the job instance menu builder, `confirm` and `viewImpactItem` call `setType(1)` to open a submenu, `sep1` calls `setType(0)` as a plain separator, and `sep2` calls `setType(2)` to close the submenu that Confirm opened. The comment above `confirm` spells out that mapping, which shows that the numbers mean nothing without it. The same raw values also appear in the job stream, workstation and resource instance headers, both through `setType` and through the `JSMenuItemInfo(int, String)` constructor. So the real issue is readability and the risk of a wrong digit, not a behaviour bug.

I want named constants on `JSMenuItemInfo` itself: `SEPARATOR`, `BEGIN_SUBMENU` and `END_SUBMENU`, holding 0, 1 and 2. Putting them on the class that consumes the value keeps them next to where the type is read, rather than scattering per-file constants or adding an enum. An enum would change the `setType` and constructor signatures and touch every caller and the menu renderer. With int constants the values passed stay exactly the same, so nothing downstream changes.

Every use has to switch over together, including the constructor calls such as `new JSMenuItemInfo(0, null)` and `new JSMenuItemInfo(1, "listJobs.MENU_ITEM")`. I should also check whether the existing comments still say anything the constant names don't. A test should pin the constant values to 0, 1 and 2 and check that this menu still begins and ends the Confirm submenu around the same items.